The chapter selection screen, like the rest of the app, is full of explicit casts that do nothing. The results of findViewById are cast to Spinner, TextView and ImageButton even though the compiler already infers those types. The IDE and lint flag these as redundant. This is noise that makes the view setup harder to read. The screen should behave exactly as it does now, just without the needless casts.

In ActivityChapterSelection, onCreate looks up spinnerChapter, textview, btnStart and btnAbort with findViewById. Each result is wrapped in a cast to the field's type. populateChapterList does the same when it fetches the spinner into a local sItems before setting the adapter. With the compile SDK the project builds against, findViewById is generic and returns the type of the assignment target, so every one of these casts is redundant. I drop them and leave the assignments, the click listeners, the chapter-id handling before starting ActivityShowBoard, and the adapter setup exactly as they are.

I am sweeping the rest of the codebase the same way rather than fixing this file alone. That covers the Button and ImageButton lookups in MainActivity and ActivityShowBoard, the TextView lookups inside the variation fragments, the int and float casts in ChessboardOnImageView, the int and byte casts in ChessBoard, the byte cast in GameTree, and the char cast in DBManager's write loop. Each one should be checked for real narrowing before it goes. The DBManager case looks harmless because write(int) keeps only the low 8 bits. A cast is only dropped where the target type already matches or the widening is implicit. Nothing changes at runtime here, so no new test is needed. A compile plus a quick check that the chapter screen still opens, fills the spinner, and that start and abort still work is enough.